The UI widget base class no longer compiles against the rest of the codebase. It calls text-measurement, rectangle and point helpers by names that do not match what the text service and geometry classes use. TextItem and the new game screen also need to read a widget's font, padding, fixed width and bounds from another package, which the current access rules block. Callers also want a simple way to ask whether a widget has a tag at all. Without these fixes the game screen and text items cannot be built, so nothing can run.

Right now Widget calls Font2.getTextWidth and Font2.getWrappedHeight when it measures marquee text and wrapped labels. It calls anchorPoint, offset and resetInvalid on Rect, and moveTowards on the scroll Point. The rest of the code already uses other names. TextItem calls Font2.textWidth and Font2.linesHeight, and it is being moved to Font2.wrapText and Font2.getWrappedWidth, which Widget already uses. So the measurement calls in Widget should switch to textWidth and linesHeight. The geometry calls become alignPoint, moveBy, setInvalid and approach. I still need to confirm that Rect and Point expose exactly those names, because I am inferring them from how the callers are being aligned.

The renames must be behaviour-neutral. Each new call takes the same arguments as the old one. The marquee test is untouched: text scrolls when textWidth is greater than the bounds width minus twice paddingX. The viewport checks that shift an area by scrollTarget and compare it with viewport.top and viewport.bottom keep their logic. easeScroll still moves toward the target with step 512 and still snaps y once the gap is below 2. The call that resets bounds before laying out children also stays in place. I am only changing which method it names, on the assumption that setInvalid is the same operation resetInvalid was meant to be.

The access problem is subtler than it looks. TextItem reads fixedWidth, paddingX and bounds through an expression cast to Widget, as in ((Widget)this).paddingX. Java only allows protected access from a subclass in another package when the expression's type is that subclass. A cast to Widget therefore fails to compile even though TextItem extends Widget. The new GameScreen also works with Widget instances, so it probably needs the same fields. I could add getters, and Widget already has some, such as getBounds. But TextItem writes straight into bounds.right and bounds.bottom, and other callers use the fields directly, so getters would mean touching many call sites. Making font, paddingX, paddingY, fixedWidth and bounds public is the smallest change that keeps existing callers working. I will leave the other fields as they are so the exposed surface stays limited to what is actually read from outside.

On the tag query: tag starts at -1, and getTag returns the raw value. Callers currently have to know that a negative value means "none". A boolean helper that returns true when tag is zero or greater puts that rule in one place. Tag 0 must count as present, which is why the test should be greater-or-equal, not greater-than.

Other files change alongside this one. TextItem moves to Font2.wrapText, getWrappedWidth and getFocusedItem, and findFirstWithFlags on the parent, plus the new GameScreen and the new Font2. I should search for any remaining callers of the old Font2 and Rect method names, and for subclasses that shadow the now-public fields. Any field that a subclass redeclares would hide the base field and cause confusing bugs.

For tests, the main guard is that the whole project compiles. TextItem's cast-based field access and GameScreen must build cleanly. Beyond that, I would check a few things. A fresh widget reports no tag, and a tag of 0 reports present. Wrapped-label layout gives the same bounds.right and bounds.bottom as before for a sample string and font. Marquee scrolling starts only when the text is wider than the padded box.